The sub-list view over a snapshot state list is wired to the wrong collaborators. Its comodification count, index checks and update retry come from unrelated helpers instead of from the state list it views, and its retainAll works with list, builder and snapshot types that do not match what the list's state record holds. The view should check and update through the state list itself, using the list's own persistent-list record and the current snapshot, so that views stay consistent with edits made directly on the list. Kotlin callers should also see the view as a mutable list.

BoundedListView is a window onto a SnapshotList, covering positions offset up to offset+size. Every read compares the backing list's modification count with expectedModCount. Every write through the view forwards to the backing list and then re-reads that count, so the view's own edits do not trip the check. Right now the count, the index check and the update retry all come from EmptyArray, and the subList bounds failure goes through Failures. retainAll works on an ImmutableList, builds through a PersistentVectorBuilder, and writes through a SnapshotHandle obtained from Snapshots.takeNewSnapshot and finished with Snapshots.complete. None of this matches the list that now backs the view. Its record is a StateRecordHolder holding a PersistentList, and the list owns a LOCK, a static modCount (the record's structure counter) and a static tryUpdate that refuses to write when the record's modCount has moved on.

The fix is to route every count read, index check and update through SnapshotList's statics. That includes the constructor, add, addAll, removeRange, remove, set and checkForComodification. I prefer this to keeping a shim in EmptyArray because modCount has to read the same record, under the same lock, that tryUpdate bumps. A count taken anywhere else would leave the comodification check comparing numbers that never move together. The bounds message in subList can go through Errors.illegalState instead of Failures.

retainAll needs the most care. I read the current record under SnapshotList.LOCK with Snapshots.current and take its modCount and its PersistentList. I then build a new list by retaining the elements inside builder.subList(offset, end). If the result equals the current list, nothing changed and I stop. Otherwise I take the current snapshot under Snapshots.LOCK, get the writable record, which now takes the state record as an extra argument, and call tryUpdate with structural set to true. The write is reported with Snapshots.notifyWrite. If tryUpdate returns false, another change slipped in, and the loop starts again from the newer list. Afterwards, the number removed is the drop in the backing size. Only when it is positive do I refresh expectedModCount and shrink the view.

indexOf walks the range from offset to offset+size and now uses ResultHelper.range, which hands back an iterator built from ux0. The loop reads the field h as its has-next test and calls nextInt through ox0. Both names are unclear, and ux0 probably extends ox0, which I want to confirm so the casts cannot fail. The result stays relative to the view: I subtract offset before returning.

The class should implement KMutableList instead of IndexedAccess, so Kotlin sees it as a MutableList. Whatever IndexedAccess gave callers still needs a look. One edge case is set. In SnapshotList it is non-structural, so the structure counter stays put, and the view re-reading the count is harmless. set also checks the index against the view size before the comodification check, and that order stays. The iterator over a view reads through get and refuses to modify anything, so the view's writes only happen through its own methods.

Tests should cover the following. Adding to or removing from the backing list directly makes a later view get or set throw ConcurrentModificationException. A sequence of view add, remove, set and retainAll calls never throws. retainAll returns false and leaves size unchanged when every element is kept, and otherwise shrinks the view by the exact number removed. indexOf returns a view-relative position. get past the view size throws IndexOutOfBoundsException with the out-of-bound message. subList with from greater than to fails with the bounds message.